Layouts and view IDs across the app carry an odd "h4_" prefix, for example h4_ex_dialog and h4_ex_listView in ExDialogActivity. The naming is inconsistent with the usual activity_* convention and hard to follow. Layouts should follow the activity_* convention and IDs should use plain, descriptive names, with behaviour unchanged.

ExDialogActivity currently inflates R.layout.h4_ex_dialog and looks up h4_ex_txtTitle, h4_ex_txtPath, h4_ex_btnCancel and h4_ex_listView. The prefix adds noise, and its meaning is unclear. The other activities use the same pattern: h4_life_*, h4_web_*, h4_st_*, h4_ans_*, h4_modify_*. So I am renaming them all together. Each layout becomes activity_<name>, except h4_tch_modify_hw_qt_main, which becomes activity_tch_modify_hw_qt_score, and each ID becomes its bare name: txtTitle, txtPath, btnCancel, listView. Android scopes findViewById to the inflated hierarchy, so reusing names like listView or btnBack in several layouts is fine. Only the generated R constants are shared.

The layout XML files need renaming, and the android:id values inside them have to match. The tests that call findViewById(R.id.h4_ex_listView) on the ExDialogActivity, in ClassShareTest and NetDiskTest, must switch to R.id.listView. I still need to search for any other references to h4_ IDs, including includes and styles. The tests should still open ExDialogActivity, find the list, and pick an item. That proves the renamed layout inflates and the IDs resolve.